The class that sends push statistics events (views, clicks, inbox views) is called EventTracker2. The name says nothing about its job, and the "2" suffix is unclear. The class should have a name that describes what it does, and every place that sends stats should use that name, with no change in behaviour.

The geofence transition service sends a "views" event in sendViewStats. When the stats URL is usable it uses the seven-argument constructor with statsUrl. When the value is empty, null, or the literal string "null", it uses the six-argument form. A comment in processPush also names the class. The same pattern appears in PushIntentService.sendStatsEvent and NVPushWorkManager.sendViewsStats, and the class is also used in NVClickHandler and NotificationsListActivity. So the rename has to reach every import and every constructor call, not just this service. Otherwise the build breaks wherever the old name remains.

I'm doing a plain rename to PushStatsSender and not adding a wrapper or a deprecated alias. No outside API needs the old name kept. The constructor arguments, the "views" type and the statsUrl checks stay exactly as they are. I'll also update the comment so it doesn't point at a name that no longer exists. Any remaining references in files I haven't touched yet still need a search. Tests only need to confirm that both constructor forms are still chosen under the same conditions and that the project compiles.